Subscription error handling in EditMemberVM is inconsistent with the rest of the app. Each Rx subscription writes its own one-off Log.e lambda. The view models should report subscription errors through the project's common default error handler, so failures are handled and logged in one uniform way.

In EditMemberVM, three subscriptions each have their own inline error lambda that calls Log.e with TAG and a custom message. These are the doorlock user list fetch (it logs authType), updateMyDevice (it logs myDeviceId) and deletePinKey (it logs address). Similar inline lambdas appear across other view models and activities, such as LoginVM, AccountVM, InvitationVM and RegisterDoorLockVM. I am replacing all of them with the shared Rx.printDefault handler. That gives one place where subscription errors are treated, and any later change to that behaviour only has to happen there. I am not adding a new per-file helper, because the Rx object already holds disposeBy and the default handler.

The trade-off is context. The authType, myDeviceId and address values no longer appear in the error log unless printDefault records enough on its own, so its output still needs a look. The success paths, the disposal through compositeDisposable, and the remove-then-add in deletePinKey all stay the same. The existing Log.d and Log.i calls stay too, so the Log import is still needed. A check should confirm that each subscription still gets an error consumer, so an error is not rethrown as an unhandled OnErrorNotImplemented.